When an event uses fixed meeting terms (meeting type 1), the meeting form still opens the general time-slot picker from its date and time fields. Users cannot simply choose a day and then one of the other participant's free terms for that day. With fixed terms, the date field should open a date picker. The time fields should list that day's free terms as "start - end" in the event's time zone, and the chosen term should become the meeting's. Events with other meeting types should keep working exactly as they do now.

Today `ClickHandler` treats kinds 2, 3 and 4 (the date and time fields of the meeting form) the same: each calls `activity.openTimeSlots()` and returns. That picker ignores the event's meeting type. Events set to fixed terms (`meetingType == 1`) need a different flow: pick a day first, then pick one of the free terms on that day.

I only branch when the settings ask for it. I read `activity.getSettings2()`. If it is null or the meeting type is not 1, I call `openTimeSlots()` as before, so other events behave as they do now. Under fixed terms, the date field (kind 2) opens a `DatePickerDialog`, and so does any time field while `activity.startCalendar` is still null, because there is no day to list terms for yet. The dialog starts on the already-picked day, or on today. For the date callback I use the existing `DateSetHandler` with `activity` and 2, the same handler the admin UI already uses for dates. I still need to confirm that this call sets `startCalendar` on the meeting activity the way the time list expects. Writing a second date listener is an option, but reusing this one keeps date handling in one place.

Once a day is set, the time fields build a list from `activity.availableSlots`. Each entry is a numeric start in epoch seconds. I keep the starts that fall on the same year and day of year as the picked day. Each label is the start and the end formatted with `DateFormatter.formatTimestampOptionalZone`, using the zone from `ThemeColors.getTimeZone()` and `DateFormatter.timeFormat`. The end is the start plus `activity.pendingIndex`. That field name is unclear to me, and I should check that it really holds the term length in seconds at this point. The labels and their starts go to `HourPickerListener` inside an `AlertDialog`. I choose a plain item list over the full slot picker because fixed terms are discrete choices.

Edge cases: the slot values arrive as generic objects, so I cast through `Number`. A day with no free terms gives an empty list, and that needs a look to confirm the dialog is still usable. The same-day check uses `Calendar.getInstance()` in the device's default zone, while the labels use the event's zone. I should check that these agree for the test's event. The invite path (kind 5) and its fallback to `openTimeSlots()` when start or end is missing stay as they are.

A test should set `meetingType` to 1, open Tomasz's profile and start a meeting. Clicking the date field should show a `DatePickerDialog`; the test then picks 16 June 2027. Clicking the time field should list "09:00 - 09:15" first. After picking it and inviting, the server should hold a meeting for Tomasz with start 1813129200 and end 900 seconds later. That pins down the day filter, the label format, the term length and the saved times together.